The candidate selection code no longer lines up with the list utility's cell accessors, which now use different names for stepping to the following cell and reading a cell's payload. It should build against the current list API. Picking the highest- and lowest-ranked candidate, counting down a candidate's remaining uses and dropping it when used up must all work exactly as they do now.

Both selection methods in CandidateSelection work the same way today. Each starts at candidates.firstCell(), steps with next(), reads each payload with getValue() and casts it to CandidateEntry. It skips entries whose spec does not accept the capacity and keeps the best position found. After the loop it throws IllegalStateException("No candidates left") if nothing qualified. Otherwise it decrements remaining on the chosen entry and calls removeCell when remaining drops to zero or below. The only problem is the accessor names. The list cell type now walks forward with succ() and exposes its payload through getInfo(), so I switch the traversal and all four payload reads to those names. I could keep next()/getValue() as aliases on the cell class instead, but that leaves two names for the same operation, so I follow the list's own naming.

CandidateEntry now has its own class, and the loops still rely on its spec and remaining fields. Removal happens only after the loop finishes, so renaming the traversal doesn't touch iteration safety. Other users of the old cell method names probably exist and still need a look. Tests should check that each method picks the expected entry, that remaining counts down, that an entry is removed at zero, and that the exception fires when no entry accepts the capacity.